Adding an option to a challenge in the quest editor is handled by a mapper that works on the older ChallengeData type, while editor challenges are held as SkChallenge. The "add option" action should extend an SkChallenge's options the same way, including the dilemma distinction.

Right now kind 4 in this ResultMapper casts its input to ChallengeData. It appends `ScenarioTemplates.newOption(cd, …)` to `options`, passing false only when `cd.kind` equals "dilemma", and copies with mask 32511 so every other field stays as it is. The editor's challenge updates appear to run over SkChallenge items: a transform gets applied to the challenge whose id matches. If that path creates a kind 4 mapper here, the cast would probably fail. So I'm moving the case into the ResultMapper at src/main/java/unnamed/ResultMapper.java, next to kind 3, typed on SkChallenge, and leaving a comment in its old place.

I'm keeping the logic exactly as it is: same append, same dilemma check, same copy mask. Only the type changes. The unused `scenarios` local comes along unchanged. Every place that builds a kind 4 mapper still needs checking, to make sure each one reaches the new class and nothing still hands this class a ChallengeData. A test should check four things:
- exactly one option is appended at the end;
- existing options and the other fields are unchanged;
- the flag passed to newOption is false only for "dilemma";
- only the challenge with the matching id changes.